The `LoginHelper` field in `UserInfoActivity` is misspelled `mLoginHeloper`, and `RegisterActivity` has the same typo. The misspelling makes the code harder to read and to search, and it invites inconsistent naming wherever the helper is used. Rename the field to `mLoginHelper` everywhere it appears, without changing any behaviour.

In `UserInfoActivity`, the private `LoginHelper` field is named `mLoginHeloper`. It is created in `onCreate` with `new LoginHelper(this,this)`. In the exit branch of the click handler it calls `standardLogout` with `MySelfInfo.getInstance().getId()` before `finish()`. `RegisterActivity` uses the same misspelled field: it creates it in `onCreate`, calls `standardRegister` after a successful registration, and calls `onDestory` in `onDestroy`. Since this is only a field name, I rename it to `mLoginHelper` at every declaration and use. I don't add an alias or a shared base-class field, because that would be a larger change than the typo calls for.

The helper's own method `onDestory` is also misspelled. It lives in `LoginHelper`, though, so renaming it would change that class's API and its other callers. I leave it as is. Other files may still use the old field name, so I'll search the whole project for `mLoginHeloper` and make sure nothing still refers to it. No behaviour changes, so a successful compile is the real check. At most, a smoke test should confirm that logout and register still reach the helper.